When saving or deleting an AoAdType with no broker passed in, a failure while starting the transaction can leave the self-created broker unreleased. A failure can also trigger a rollback on a broker with no open transaction, which may hide the real error. Cleanup should always happen, and the original failure should be what callers see.

Today, when no broker is passed in, the save and delete methods create their own broker and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false. The catch skips the rollback, and the finally block, which I expect keys its release of the broker on the same flag, probably skips the release, so the broker leaks. The reverse case is also a problem. If the flag is set but no transaction is active (begin failed, or commit already ended it), abortTransaction may throw inside the catch. That would replace the original Throwable that we wrap in RuntimeException.

So I set brokerFlag_b right after the broker is created, meaning "I own this broker". I also guard the abort with broker.isInTransaction(). I prefer this over wrapping the abort in its own try/catch because it keeps the ownership flag meaning one thing and avoids a pointless abort call. The same pattern sits in sibling classes such as AoPriceRange, AoProdMethod and AoPlacementColorLink, and they need the same treatment. Tests should force beginTransaction to fail and check that the original cause surfaces and the broker is released. They should also force store or delete to fail and check that the abort still runs.